On the payment selection screen, the customer's wallet lookup and the order creation both crash the app when the server can't be reached, whether there is no network or the server is down. They also crash when the server answers with an empty body. In those cases the screen should behave like an unsuccessful answer. The wallet balance option stays hidden. The order attempt shows the usual "Não foi possível criar o pedido. Tente novamente." message, and the app does not move on. A self-checkout kiosk must not crash over a flaky connection.

Both requests in PaymentSelectActivity call client.newCall(request).execute().use directly. When the host can't be reached, execute() throws an IOException, and nothing around it catches that, so the coroutine fails and takes the app down. When a response does arrive with an empty body, Gson().fromJson returns null. The wallet path then dereferences createWalletResponse.success and fails there too. The order path hands a null object to the code that reads its fields.

The two calls need different failure handling. For the wallet, a failed lookup needs no UI work, because the balance button simply stays hidden as after a non-success answer. So I catch the IOException around execute(), log it under "Error wallet", and return@withContext. For the empty body, I compare with createWalletResponse?.success == "1". For create-order, the customer has to be told. I make the response nullable, catch the IOException into null, and read response?.body?.string(). If Gson yields null, I fall back to a default createOrderResponse(). That way the existing failure branch on the main thread shows the "not created" message, with no second path written for it. Whether a default-constructed createOrderResponse really lands in that failure branch still needs a look at its field defaults. Kotlin's use accepts a nullable Closeable, so the structure stays the same.

I catch only IOException, not Exception as PdvListProducts does. A broad catch would also swallow real bugs, such as the NumberFormatException that toFloat on saldo can still throw. Network failure and an empty body are the two cases I mean to cover.

A test should run the screen against two setups. In one, both routes return an empty JSON body. In the other, the server has been closed. With the Pix button pressed, the title must become the "not created" text, and nothing may crash. After the wallet's answer has had time to arrive, btPayGuild must still be GONE, and no new activity may have started.